Word usage statistics can only be computed for an explicit set of books. There is no way to say "the whole module" without listing every book number. The statistics calculator and repository should accept "no book restriction" so that whole-module counts and passes work directly.

Today countVerses and forEachVerse in the SQLite-backed WordUsageStatisticsRepository take a non-null Set<Int> of book numbers and pass it on to physicalReads. The repository interface and WordUsageStatisticsCalculator declare the same non-null type. Because of that, a caller who wants statistics over the entire module has to build a set holding every book. That is awkward, and it mixes "everything" up with "these particular books." An empty set does not help, since it reads naturally as "no books" rather than "all books."

I'm making bookNumbers nullable throughout: the interface, both overrides here, and the calculator parameter. Null will mean no filter. physicalReads, and the query it builds, still need a look. When the set is null they must drop the book condition rather than fail or match nothing. Callers of the calculator and the repository need a look too, to see where null should now be passed. A test should check three things: null counts and visits every verse, a non-empty set still limits results to those books, and an empty set behaves as it did before.